The full-screen export activity no longer builds against the current shared classes. Several of them have been moved to other packages or renamed: the export config flags, the video creator's GIF and skip fields, the render controller's encoding flag, the draft box accessor, the device model helper, the screen state callback type, and the timeline loader's refresh call. The activity should compile again and behave as it does now. Cancel, hardware-to-software fallback, progress weighting, notifications and the GIF cleanup after export all have to keep working, because this screen is the only way users export a video.

Today this activity reaches into a set of static shared classes by their old names. It reads FxConfig.video_hw_encode_enable, video_hw_encode_enable_bak, video_hw_decode_enable and its backup, video_hw_decode_encode_asymutex_enable, export_output_enable and scale_mode. It sets VideoCreator.gifWidth, gifHeight and singleVideoToGifMode, and it toggles VideoRenderController.encodeFrameIsNotEnded and exportActive. It also imports NativeAdHolder from adholder, ActivityUtil from purchase and ExportListener from callback. Those classes have since been reorganised, so none of these references resolve any more. The fix is to point every use at the member that now holds the same role. I want no change in control flow.

I map each one carefully. The hardware-encode switch is now FxConfig.disableFlagM, with its backup in disableFlagN. The hardware-decode pair is disableFlagP and disableFlagQ. The asymutex switch is disableFlagR, background output is disableFlagS, and scale_mode becomes scaleMode. The names don't say what the flags mean, so I leave the comments and most log strings as they are, renaming only the export-end ones. They still describe the behaviour, for example "video_hw_decode_encode_asymutex_enable:". On VideoCreator, the GIF frame size goes into gifTrimStart and gifTrimEnd, and the single-video-to-GIF switch becomes skipExport. On the controller, encodingActive replaces both encodeFrameIsNotEnded and exportActive.

The other renames are smaller. renderer.getEntity() becomes getMediaDatabase() when I hand the timeline to ExportCrashUtil. getDraftBoxHandler().getCurrentDraft() becomes getDraftBoxManager().getDraft(), and updateDraft now goes through the same manager. DeviceUtil.getDeviceModel() becomes getModel(). The screen monitor takes a ScreenStateListener. renderer.rebuilding becomes updating, and exportTask.notifyUpdate becomes updateView with the same arguments. The ExportListener import is dropped, and NativeAdHolder and ActivityUtil are imported from app.ads and app.state.

I could add compatibility aliases in the shared classes instead. That would keep this file untouched, but the other screens are already being moved to the new names, for example ZoneCropActivity with its logger and ActivityUtil changes. Two names for one static field would invite the two copies to drift apart. So I rename in place.

The risky edge cases come from fields that now share a name. skipExport is set to true in both abort paths when the asymutex flag is on. It is also set from the single-video-to-GIF intent extra, and it decides between VideoCreator.exportEntry and renderer.startExport. It then drives the progress weights and whether the sibling .mp4 is deleted after a GIF export. These uses now read and write one field, so that overlap still needs a look before I trust it. encodingActive is likewise cleared both on hardware abort and in onDestroy. In the hardware-encoder error fallback I keep the order as it is: check disableFlagM before clearing it, so the GL view is added only once.

A test should start an export and cancel it in both encode modes, and check which abort path runs and which log tag appears. It should force the hardware encoder error and confirm the view is attached once and SW mode is set. It should also check that the encode flags are restored from their backups one second after the end state. Finally it should confirm the progress split for plain, GIF and single-video-to-GIF exports, and that the same-named .mp4 is removed only for timeline GIFs.